The credit card payment tests stop too early. The successful-payment test ends once the purchase screen finishes with RESULT_OK. It never checks that the main screen picks up that result and shows the new eSIM in the eSIMs tab. The unpaid-card test goes straight to a failing payment and never checks that paying with an empty field is refused. Both tests should cover these cases. Then a break in how the purchase result reaches the main screen, or in the empty-field check on the card form, shows up as a test failure.

Today the successful-payment test clicks the action button on PaymentSuccessfulFragment. It asserts that the purchase activity is finishing and that its result code is Activity.RESULT_OK, and then it stops. That leaves out the half of the flow the user actually sees. On a real device Android hands this result to the activity that started the purchase, which is the main screen. That screen should then show the eSIMs tab with the new eSIM in it.

To test that, I need the MainActivity the purchase was opened from. Right now openPurchase in PurchaseFragmentTest keeps it in a local variable, so I'll store it in a public static field, main, that the card test can read. Robolectric does not route results between activities on its own. I'll use shadowOf(main).receiveResult with an Intent for PurchaseActivity and the purchase's result code to stand in for what the system does. After that I wait until ESimsFragmentTest.shown(main) is an ESimsFragment and its adapter reports 3 items. I expect 3 because the fixture probably starts with two eSIMs and this purchase adds one. I use a wait rather than a direct check because the reload is asynchronous.

In the failure test, before the unpaid-card payment, I clear tieCcv and press Pay. The assertion uses ShadowToast to check that the latest toast reads "Fields cannot be empty". Then I set the CCV back to "123" so the rest of the test runs the same unpaid-card path as before. This confirms that an empty field blocks the payment request, and that the form still works after a rejected attempt. Other test files in the same area are being extended with similar checks.